Every web-service class hard-codes its HTTP read and connect timeouts as 8500 milliseconds, and most also write the bare number 666 to mark a socket timeout. Changing a timeout means editing every class. The values should live in one shared place so they stay consistent and are easy to tune.

In WSTipSearch the GET connection calls setReadTimeout(8500) and setConnectTimeout(8500) directly. The same pair is repeated in the login, logout, GUID-login, account photo, crash report and notification-enable classes. All of those also set statusCode to 666 when they catch a SocketTimeoutException. None of these numbers has a name. I want them in the existing common Settings class, as Constant.READ_TIMEOUT, Constant.CONNECT_TIMEOUT and Constant.TIMEOUT_EXCEPTION_CODE. I keep read and connect as separate constants, even though both are 8500 today, so they can be tuned independently later.

In this file I only need to import Settings and swap the two literal timeouts for those constants. The other classes also need their 666 literals replaced. The 204 check in the notification class can use HttpURLConnection.HTTP_NO_CONTENT. The constants should keep today's values so behaviour does not change. The WSCrashReport comments that still say 8.5 seconds and 666 then become tied to the constants, so they are worth a look. A simple check is that the configured timeouts still equal 8500 and the timeout code still equals 666.